The self-test fragment is very hard to read or maintain. Its lifecycle overrides, its attached check, its activity reference, its string lookups and its event bus access all use opaque one- or two-letter names instead of the standard Fragment and EventBus API. Sibling fragments, such as the course, examination and "my page" screens, are being moved to readable names. The self-test screen should match them. It should register for and drop events at the same points as now. It should refresh, filter by course and show its title exactly as it does today.

Right now SelfTestFragment overrides methods called b(Bundle), i() and j(). It checks c() before handling IndexEvent and ShowCourseFilterEvent, and it builds its adapter and intents from a field u. It resolves its title with a(int), and it reaches the event bus through de.a.b.c.a().a(this) and .b(this). From context these are onCreate, onDestroyView, onDestroy, isAdded, getActivity and getString, plus register and unregister. Nobody can tell that from the names. The other fragments are moving to the real names, and CourseFragment already calls EventBus.getDefault(). Leaving this one behind would mix two vocabularies across the same base class.

The fix is a straight rename with no change in behaviour. onCreate still creates groups and registers with EventBus.getDefault(). onDestroy still unregisters, so registration stays paired across the fragment's whole life and does not follow the view's. That differs from MyPageFragment, which ties it to the view, and I keep the difference on purpose. onDestroyView still only calls super. I import de.greenrobot.event.EventBus rather than keep the fully qualified opaque call. Both event handlers stay guarded by isAdded(), so getActivity() is only used while the fragment is attached.

The swipe-refresh handler is an anonymous class today. If loading is false, it starts a SelfTestLoadTask and calls setRefreshing(true) when mSelfTestList is visible. CourseFragment and ExaminationFragment use named listener classes instead (CourseRefreshListener, ExaminationRefreshListener). I could keep the anonymous class, but a SelfTestRefreshListener holding the fragment follows the same pattern. It has to reproduce both conditions exactly: no second task while loading, and setRefreshing only when the list is visible. Because it lives outside the fragment, loading, mSelfTestList and mSwipeRefresh must be reachable from it. I still need to check their visibility.

SelfTestLoadTask is also built with a dummy (byte) 0 argument today. The siblings are dropping that argument from CourseLoadTask, ExaminationLoadTask, SystemMessageCheckTask and AvatarUploadTask. So the task class needs a single-argument constructor, and every caller, including the new listener, must use it. Several things hang on BaseFragment. It must declare onCreate, onDestroyView, onDestroy and getPageName under these names and still call through to the platform, or these overrides will not bind. isAdded, getActivity and getString must resolve the same way c, u and a did. That needs a look before I commit. SelfTestAdapter's testGroups field keeps its name here, unlike the course adapter's rename to courses.

A test should pin down the behaviour that the rename must not disturb. The fragment should register once on create and unregister on destroy. A refresh while loading should start no new task. An IndexEvent of -1 should restore all groups. ShowCourseFilterEvent should launch CourseFilterActivity with a "course_names" extra holding each group's name, using request code 1, and only when there is at least one group. getPageName should return the fragment_title_selftest string.